When setting a password in the password dialog, the title stays on the entry prompt instead of asking the user to set a password. After a mismatched confirmation, the typed digits stay in the field. The title should match the mode, and a failed confirmation should leave the field empty for a fresh try.

When the dialog view is built, the title is set once from `settingMode`, and as the existing comment notes, that flag is always false at that point. So the title always reads "请输入密码". `setSettingMode` only stores the flag and never touches `titleView`, so a caller who switches to setting mode still sees the entry prompt. The fix is to set the title text inside `setSettingMode` with the same ternary used at setup. I keep the setup call so the default title still appears. I'll update the comment there to say the title changes later. `titleView` must already exist when `setSettingMode` runs. It is probably assigned in the same setup code as `passwordView`, but I still need to check that callers only set the mode after the view is created.

In the confirmation branch, a mismatch only cancels the pending toast and leaves the entered digits in `passwordView`, so the user would have to delete them by hand. Calling `passwordView.clearText()` after `ToastUtils.cancel()` resets the field. I need to confirm `clearText` exists on that view and doesn't fire the password listener again. A test should check that the title follows the `setSettingMode` argument, and that after a mismatch the field is empty and `resultCallback` is not called.